On the live room's invite-speaker screen, the selectable member rows pick their name and check box colour as if they sat on the chat picker's dark screen. In the classic palette that makes them white on a light background, so they are hard or impossible to read. Rows on this screen should use the primary text colour, and the chat picker should look the same as it does now.

Today SelectableMemberListItemComponent.onRenderLayout always assumes a dark background, grey_1 in the classic palette. It picks R.color.white ifDarkLight R.color.text_primary and applies that to both the name text and the check box tint. InviteSpeakerFragment reuses the same component with a plain ChatSelectableMemberModel, and its background is light, so in the classic palette the rows come out white on light. The component has no way to know which kind of screen it stands on.

Rather than subclass the component or branch on the host screen, I'll give ChatSelectableMemberModel a contrastStyle property that defaults to ContrastStyle.DARK, so existing chat callers don't change. InviteSpeakerFragment sets it to LIGHT when it creates the component. A LIGHT row always takes text_primary, and a DARK row keeps the current ifDarkLight choice. Other users of this model probably need a look to confirm they really sit on dark screens. A test should pin down that a LIGHT row gets text_primary for both the name and the check box tint, and that a default row keeps today's colours.